On the new-meeting upload screen, the chair, secretary and attendee picks are not tied to the meeting form. They are kept apart from it, and the picker lists nobody. The picks should be made from the loaded people and from people added in the form. They should be written into the form itself so they go out with the meeting.

Right now MeetingUploader builds its own state. firstSelection and secondSelection are fresh mutable states holding null, and selectedIds is a new SnapshotList. UploadState creates it in a field initializer, before the queue exists. So whatever the user picks in the consent section never reaches queue.form's chairId, secretaryId or attendees. The section is also handed an empty list, so it has no members to offer. The fix is to have MeetingUploader take the SessionFormState and expose the form's own chairId, secretaryId and attendees. It does not copy them. Sharing the same objects means later writes, such as a person added through SubmitAction, probably show up in both places with no syncing code.

Because of this, the RecordingForm has to be built inside the held(...) initializer, after s.queue is set. The members list is assembled from people.attendees (ServerItem id, name and extra) plus queue.form.people (UserRef id, name and title). selectedIds is widened to List, because the form's attendees may not be a SnapshotList. Whoever reads selectedIds still needs a look to confirm it only relies on List. A test should check two things: that picking a chair and attendees updates the form's fields, and that a person added in the form appears as a pickable member.